The Live TV screen code is hard to read and review. It leans on helpers whose names say nothing about what they do: one clips a modifier to a rounded shape, another checks whether a string is blank. Anyone touching the channel list, search field, category chips or preview card has to guess what these calls mean. Please make these call sites say plainly what they do, using the standard Compose and Kotlin names, with no change to how anything looks or behaves. The same helpers appear in neighbouring screens and utilities, so those should match.

All through this composables file, rounded surfaces use the same pattern. A sized modifier goes into `a.a_2.J` together with a shape from `G.e_2.a(radius)`, and the result goes into `androidx.compose.foundation.a_2.b` with a colour and `k0.M.a`. That covers the category list background, the channel rows, the accent bar, the preview card, the search field and the sort toggle. Text checks use `R4.p_2.z0` on the search query and the channel logo URL. The check decides whether the category list shows, whether the counter shows the total or the paged count, whether the hint text and hint colour replace the query, and whether a logo loads or a placeholder icon appears.

The names `a.a_2.J` and `R4.p_2.z0` are unclear. Nothing at the call site tells a reader that the first clips to a shape and the second tests for a blank string. The comments show the cost: they talk about a query that "passes z0" and a logo URL that "fails the z0 check", when the logic they describe is simply "the query is blank" or "the URL is non-blank". From the arguments and from how each result is used, I'm confident these are `Modifier.clip(shape)` and `CharSequence.isBlank()`. Before swapping them I still want to confirm the helpers behave exactly the same, because this should be a pure rename.

So I'm calling the well-known entry points directly: `androidx.compose.ui.draw.ClipKt.clip` and `kotlin.text.StringsKt.isBlank`. I'm writing them fully qualified rather than adding imports. That keeps each edit local, and it avoids clashing with the many short names already in the file, such as `a_2`, `c_2` and `b_2`, which point to different packages. I'm not adding a local wrapper, because that would just be one more name to decode. I'm also not rewriting the surrounding background and padding helpers in this pass; they are outside the scope of this cleanup.

The edge cases come from blank-checking. `isBlank` treats a whitespace-only string as blank, so a query of spaces still shows the category list, the total count and the hint text. Since the helper is only being renamed, that behaviour should stay as it is today. The logo path null-checks `logoUrl` before the blank check, so the order of conditions stays the same. The search-query reads cast `searchQueryState.getValue()` to `String` with no null check, exactly as now, so a null there behaves no differently. For clipping, nothing changes in the order of the chain: clip runs before background and before the click modifier `m2.G_2.N`, which takes the same shape, so the pressed area still matches the outline.

The same helpers show up in `CommonUtils`, `ListItemContent`, `ScreenContent`, `UrlInputContent` and `UrlSubmitAction`, so they get the same treatment. Where those files use related unclear helpers in the same way, I'll replace those too: `graphicsLayer` for the layer block, `listOf` for the gradient colour lists, and `trim` before the URL blank check. I'll update the comment in `UrlInputContent` that names the old helper. The comments here that still mention `z0` should be reworded to say "blank" so they stay accurate; I'll check each one.

A test should confirm behaviour is unchanged. With an empty query and with a whitespace-only query, the category list is shown, the count equals the total, and the field shows the hint string in the hint colour. With a non-blank query, the list is hidden and the count equals the paged item count. A channel with a null logo and one with a blank logo both show the placeholder, and a real URL loads the image. Screenshot checks of the rounded cards, rows and toggle should match the current rendering.